On the packers-and-movers documents screen, picking an image for one document can put the same image on other documents too. This happens if the user taps one document's label, backs out of the picker, and then taps another. Each label tap should route the next image to that document alone.

Separately, when a document upload is tried with no internet, the "uploading" progress dialog never goes away behind the offline message, so the screen looks stuck. That dialog should close when the offline message appears.

Also, the upload task's error logging should not fail when an exception carries no message.

Each document label sets one static boolean, such as pickingPanCard or pickingAadhaar, and then calls SelectImage. When the image comes back, compressImage checks every flag on its own rather than as an else-if chain, and stores the image for each flag that is true. The result handler acts only on RESULT_OK. On cancel nothing is reset, and the flags stay set. So if the user taps "Pan Card", cancels, then taps "Aadhaar" and picks a photo, both flags are true and both documents get that photo. The existing comments even say this happens.

The cause is that nothing ever turns a flag off. I could switch the checks to an else-if chain, but that only turns "both get it" into "the first flag in the chain wins". With a stale Pan Card flag and a fresh Aadhaar tap, the image would still land on the wrong document. I could clear flags in the cancel branch of onActivityResult, but cancellations come in several shapes, and the camera and gallery paths differ. Clearing at the point of intent is the reliable fix. I'll add a small static helper that sets all eight flags to false, and call it in every label click listener just before its own flag is set. Then exactly one flag is true when the chooser opens, whatever happened before.

I'll keep the independent if-checks, since they are now harmless, and reword the comments. The note above compressImage's flag checks should say that a tap clears all flags first. The javadoc on onActivityResult should say flags survive a cancel only until the next label tap. One edge case: after a cancel the flag stays true, but with no new image nothing is stored, so that is fine. There are eight listeners and eight flags, and the helper must list every one. Missing one, say pickingVisitingCard, would bring the bug back for that document alone.

For the upload buttons, each one shows a ProgressDialog and starts a thread that checks connectivity. The online path calls uploadDocument, and by the comment its callbacks dismiss the dialog. The offline path only posts a custom Dialog to the UI thread, so the progress dialog stays up forever. I'll call progressDialog.dismiss() at the top of each offline runOnUiThread lambda. That runs on the UI thread and before the offline dialog is built. All eight upload handlers need it, and I'll update the comment near the Pan Card handler to mention the offline branch.

In the background task's catch block, Log.e is passed e.getMessage(), which can be null. Log.e with a null message probably throws, which would crash the error path itself. String.valueOf(e) gives the class name plus the message and is never null, and it matches what the block already returns.

Tests should pin down a few things. After tapping label A, cancelling, then tapping label B and returning an image, only B's Base64 field is filled and A's stays empty. Tapping the same label twice still routes the image to that document. With connectivity mocked as absent, tapping any upload button leaves the progress dialog closed and shows the offline dialog. This needs checking for all eight buttons, since each has its own copy of the offline branch. An exception with a null message inside the upload task should be logged without a crash, and its string form should be returned.